The lock entrance screen still depends on the old account store and the old text-input confirm dialog, both of which the rest of the app is moving away from. It needs to read the current staff member and the saved login password from the consolidated account store, so that the lock-password prompt keeps working and checks against the same account data as other screens.

Right now LockEntranceManager looks up the lock password under the id of AccountStore.getCurrentUser from the old store package. If none is set, it opens a ConfirmDialog and compares the entered text with getLocalLockPassword. Only a match dismisses the dialog and calls showPwd. Other screens, such as the checkout bill and complaint detail pages, are switching their operator and replier ids to AccountStore.getStaff from the account package. That store keeps the login name, password and current staff in shared preferences. I'll point this class at the same store so every screen reads one account record. That means the user lookup becomes getStaff(...).getId(), and the comparison uses getPassword. The compat dialog with the onConfirm(String) hook is now InputConfirmDialog, so the import and the anonymous subclass change with it.

There are edge cases to keep in mind. getStaff returns null until a staff member is chosen, so the direct dereference still needs one to be selected. getPassword can return null, and then text.equals(null) is false and the dialog stays open. I still need to confirm that getLockPassword exists in the new store with the same (context, id) signature. I also need to check that InputConfirmDialog's abstract method matches. A test should show that the saved password proceeds to showPwd and that any other input leaves the dialog up.